When a voice record turns out to be empty, or building or starting the player for a clip throws an exception, playback just stops silently and whatever follows a clip never happens. An empty record should count as silence and a failed clip should be skipped, with playback carrying on as it does after a normal clip.

At present, when MemoDictMIDlet.voiceData.readBytes(n) returns null, the method simply returns. When anything in the player setup throws, the catch only logs through MemoDictMIDlet.logException. In both cases no CLOSED event ever reaches playerUpdate. Probably that event is what moves the sequence on, so the chain stalls, and state may stay at 2, which apparently marks a clip as in progress. The fix is to mimic a normal close in both places. If state is 2, I reset it to 0, then invoke playerUpdate(null, PlayerListener.CLOSED, null) directly. Passing a null player means I still need to check that playerUpdate never dereferences its player argument on the CLOSED path.

In the exception path there is a subtlety. If a player has already been created, closing it fires its own CLOSED event through the listener. Calling playerUpdate by hand as well would advance the sequence twice, so I only call it directly when player is null and otherwise rely on player.close(). I also need to confirm that player is reset before each attempt, so that a stale player from an earlier clip is not closed by mistake. Tests should cover three things: an empty record in the middle of a sequence, an exception thrown before a player exists, and an exception thrown after one is created. Each should advance exactly once and leave state at 0.